The ad loaders' start-of-load call and the floor-ads settings object have both moved to a unified API. The interstitial queue still calls the old tracking method name and the old getter-style accessors for the floor list and load mode, so it no longer lines up with the rest of the ad code. Bring the queue onto the shared API so all controllers read and signal loads the same way.

In LoadedAdsQueue, the mediation path sets isMediationLoading and then calls mediationLoader.trackLoadStart with the ADMOB_MEDIATION name and an empty screen. loadFloorAds reads adsDto.getInters() and adsDto.getLoadMode(), and calls floorLoader.trackLoadStart with ADMOB_FLR and the screen before branching on the mode. The other controllers are moving to a helper method called startLoad and to plain property access on their DTOs, such as loadMode and adsName. Probably InterFloorAdsDto now exposes inters and loadMode as Kotlin properties. This queue has to follow, or it drifts from the shared API and may stop compiling.

I'll rename the two loader calls to startLoad with the same arguments. I'll also read inters and loadMode as properties. The null-safe filter on priority greater than zero stays, and so do the topPriority fallback of 0 and the debug log text apart from the accessor. I'm not adding a getter shim or keeping a trackLoadStart alias, because that would leave two names for one action. Floor items still use getPriority(). That may need a look later, but it is out of scope here. Other callers of trackLoadStart or the old DTO getters across the project still need checking. A test should confirm that a PARALLEL-mode call to loadFloorAds triggers startLoad exactly once, with the ADMOB_FLR name and the screen. It should also confirm that the mediation path calls it with an empty screen string.